Across the app, screens control their empty/error overlay by calling setErrorType with bare integers such as 1, 3 and 4. A reader can't tell which state each number stands for without opening the empty-layout class. Comments in the gold shop screen even have to say "error type 3" and "type 4" to explain the logic. This makes the paging and failure handling hard to review and easy to get wrong. I want every call site, starting with the gold shop activity, to say which state it means by name, with no change in behaviour.

In the gold shop activity, the paging callback first calls recyclerView.setErrorType(4) on every successful response. It then switches to 3 when page 1 comes back with an empty item list or with null data. On failure it uses 3 for page 1 and 4 for later pages, so items already loaded stay visible. Other screens use the same numbers. Going by those call sites, 4 probably hides the overlay, 3 shows "no data" and 1 shows a network error. The problem is that these meanings live only in the empty-layout class and in the comments beside each call.

I'll use named constants on JeaLightEmptyLayout, namely HIDE_LAYOUT, NO_DATA and NETWORK_ERROR. Callers then reference the class that actually interprets the value. I need to confirm those fields exist there and equal 4, 3 and 1. If they don't, I add them as int constants with exactly those values, so setErrorType keeps its int signature and no call site changes behaviour. I'd rather not use a separate constants holder or an enum. An enum would force a signature change across every caller and any XML binding. A second holder would just move the meaning away from the view that owns it.

In this file I add the import and replace the five literals. The order of the calls stays as it is, because the comments rely on the default hide being set before the empty-page override. The comments that still say "type 3" and "type 4" could later be reworded to use the names. The same replacement also runs through the other activities and fragments, including places like UserRelationFragment that set hide and then no-data back to back. I only translate those, I don't fix them. A test, if one is added, should check that the constants equal the old literals. It should also check that page 1 with empty items ends in NO_DATA, and that a failure on a later page ends in HIDE_LAYOUT.